Several ImageExtractor methods have parameter names that describe the wrong thing: an int called `insertPos` is passed on as a GIF resolution or a scale percentage, and strings called `pagesToRemove` or `pagesToDelete` are really file names. Callers reading signatures or IDE hints are misled about what to pass. The parameter names should match what each argument actually is, with behaviour unchanged.

Each of these methods just forwards its arguments to `document`. `removeImages(String pagesToRemove)` hands the string to `addImageFile`, so it is an image file name. Both `addPage` overloads pass their int to `addGifFile` or `addGif`, and `insertPage` passes its int to `addScaledImageFile`. Judging by those callee names, the value is probably a resolution for the GIF calls and a scale percent for the scaled-image call, not an insert position. `deletePages(String pagesToDelete)` passes its string to `saveDocument`, which `save(destination)` just above also uses, so it is a target file name. I will rename the parameters to `imageFileName`, `resolution`, `scalePercent` and `fileName`, and I should confirm against the `document` class that these match its own parameter meanings.

This is a naming fix only. I am leaving the method bodies and the method names alone. The method names also look unrelated to what the methods call, but changing them would break callers, so that needs its own look. Renaming Java parameters does not affect compiled callers or source callers, since arguments are positional. I still need to check for any Javadoc or `@param` tags elsewhere that mention the old names. A test should pin down that the int given to `addPage` and `insertPage` reaches the delegate unchanged, and that `deletePages` saves to the given file name.